Calls to httpRequest pass bare numbers such as 4 or 1 to say how the response should be handled. Readers cannot tell what these mean without digging into the HTTP base class. The calls should say plainly which response format they expect, and behaviour should not change.

In TimeBuyActivity, both the add-to-shop request and the submit-order request call httpRequest with the literal 4 in the response-type position. The same literal shows up in PayActivity and MoreActivity, and BaseActivity's GET helper passes 1. Nothing at the call site says what 4 or 1 means, so a typo or a wrong value would go unnoticed. I'm replacing them with the named constants REQUEST_TYPE_TEXT and REQUEST_TYPE_JSON. These should be reachable through BaseActivity, probably from HttpActivity. I still need to check that REQUEST_TYPE_TEXT equals 4 and REQUEST_TYPE_JSON equals 1, so the change is purely a rename.

I'm naming these values rather than turning them into an enum. An enum would mean changing httpRequest's signature and every caller, and that is a bigger change than this clarity fix needs. The other arguments stay untouched: the false flag, the reqStr body and the "1001" tag. A search for other callers still using raw numbers is worth doing. A test should confirm that both TimeBuyActivity requests still send the same data and still route their results to R_HTTP_ADD_SHOP and R_HTTP_SUBMIT_ORDER, handled as text responses.